The pet category adapter's click callback only accepts a non-null PetSearchParamsModel. The code that supplies and consumes that callback probably now works with a nullable model, so the adapter needs to accept a nullable listener type to keep compiling and stay consistent with its sibling adapters.

Today PetCategoriesAdapter types onItemClickedListener as taking a non-null PetSearchParamsModel. That type appears in two places: the constructor property and the PetViewHolder.bind parameter. The sibling PetCompatibleProductsAdapter is being widened the same way. The caller probably builds its search params from something that can be absent and hands the adapter a lambda typed for a nullable model. Because function types are contravariant in their parameter, a lambda expecting a nullable model can be passed where a non-null one is declared. Still, I widen the adapter's declared type to match its sibling adapter.

I change both the constructor and bind so the holder's type matches what the adapter passes in. The click listener, which is set on every bind, keeps its behaviour. Any other callers of this adapter still need a look. A lambda typed for a non-null model would stop compiling, though most call sites using `it` will adapt. Listeners now have to handle null, so I want to check that consumers such as the fragment's listing call cope with a null model. A test should confirm that tapping a child category forwards the expected model, or null, to the listener.